The comments in getmochila and item_bc still name getloggedpersonaid, but the procedure they describe is now getloggedpersonaidnombre. Anyone following the comments goes looking for a procedure under the wrong name. The comments should name the procedure that is actually called.

In getmochila, privateExecute copies AV8PersonaId into GXv_guid2[0]. A comment there says the logged-in persona procedure takes a one-element array as an in-out parameter and the id is read back through GXv_guid2. The javadoc on initialize repeats that GXv_guid2 must hold one element before that call. Both comments still say getloggedpersonaid, but the call now goes to getloggedpersonaidnombre, so they are stale. I only change the name in the text. The in-out array behaviour they describe probably still holds, but I want to confirm that in the procedure's signature.

item_bc has the same kind of comment about a non-template item getting its creator from that call, so I update it in the same pass. That leaves the wording consistent across both files.

No code changes, so there is nothing for a test to check. It is worth a search to see whether other comments in the project still mention getloggedpersonaid.